Two bugs in the air trip mapping. Trips built from an order get a creation time of 0 instead of the order's real creation time. Airline names are looked up with the wrong flight field, so they usually come out blank. Both should show correct values.

In the method that ends by calling `buildTripsForItem`, the creation-time argument is hard-coded to `0L`. A `creationTime` value is presumably already available in that method, since the intended call uses it; I should check that it is in scope and of the expected type. Passing the real value lets downstream sorting or display of trips reflect when the order was made. A test should assert that the built trip carries the order's creation time, not zero.

The second problem is the airline name lookup. `dictionaryOrder.getAirline()` is keyed by airline code, but the code indexes it with `flight.getMarketingFlightNumber()`. That key almost never matches, so `airlineName` falls back to the empty string. Switching the key to `getMarketingAirlineCode()` fixes it. The existing null fallback to "" still covers unknown codes. A test should feed a dictionary with a known code and check that the name resolves.